In the date-of-birth field, taps or selections near the second dash put the cursor one place off. The cursor should always land on the digit the user tapped. A wrong offset can also make edits hit the wrong digit.

The transformation shows eight stored digits with two dashes, probably laid out as four digits, a dash, two digits, a dash and two digits, for ten visible characters. In transformedToOriginal, offsets up to 4 map straight through, 5–6 subtract one, 7–8 subtract two, and anything larger clamps to 8. With that layout the second dash sits at transformed index 7, so offset 7 is still before it and should subtract only one. Offsets 8 and 9 come after it and should subtract two. Today offset 7 maps to 5 instead of 6, and offset 9 falls into the clamp and gives 8 instead of 7. The bounds are simply shifted by one.

I am moving the thresholds to 7 and 9 and updating the comment to match. That keeps the existing when structure and the clamp to 8 for offset 10 and beyond. I still need to check that originalToTransformed places the dashes at the same positions, because the two directions have to agree. A test should walk every transformed offset from 0 to 10. It should check that mapping each original offset forward and then back returns the same value.